The shared helpers that the view models use have been reworked, and the screen behind MoreViewModel no longer builds against them. The preference accessors for institution info and the active entity are now read as properties. The click-rate parameter on `observe` has one common name, the request's final callback has a new name, and the SSO browser destination takes a title override. The More screen should compile against these updated APIs and behave as before, like the sibling view models being updated alongside it.

MoreViewModel still calls the old forms. It reads institution info once at construction through a getter call and reads the active entity the same way when it builds the business name. It passes `throttleTimeframe = 250` to `observe` on the profile click subject. It formats the phone number with an extension on the phone list, hides progress in `onFinish` unless this is a refresh, and passes `title` when it builds `ExternalNavigation.SsoBrowser`. Each of these now points at a signature that has been renamed, so the file has to follow the same conventions as GoalSubmissionViewModel, InfoViewModel, VerifyViewModel and the cards view model.

I want a pure rename with no change in logic. `preferences.institutionInfo` and `preferences.activeEntity` replace the getter calls. The phone number comes from the `getPhoneNumber(profile.phones, isBusinessEntity)` function, and the business-entity flag is passed exactly as before. `onTerminate` keeps the same `!refresh` guard. `titleOverride` carries `item.title`. I could wrap the new APIs in local shims with the old names, but that would leave this file out of step with its siblings. Updating the call sites directly is cleaner.

The `observe` rename needs care. The KDoc says clicks are throttled, but the parameter is now called `debounceMillis`. The 250 value stays the same. I still need to check whether the shared helper really debounces or throttles, because that decides whether the comment stays accurate and whether a quick double tap on the profile still navigates once. A test should pin down three things. First, a profile click before the profile loads does nothing. Second, rapid clicks within 250 ms navigate once. Third, progress is cleared after both success and error when the load is not a refresh.